The my-page result handler still uses project-specific wrappers for activity results, fragment lookup, multipart forms and Rx scheduling, with several unclear short method names. It is hard to read and maintain, and it no longer lines up with the sibling listeners that are moving to standard AndroidX, OkHttp and RxJava APIs. Bring it onto those standard APIs and the relocated repository and network classes. Behaviour must stay the same for all three paths: the player return refresh, the cropped image upload with the same form fields, and the picked image Uri.

Today MyPageResultCallback implements the in-house ResultCallback, and its single onResult method switches on mode. Mode 0 casts to ScreenResult, always hides loadingDialog, and only for resultCode 5000 looks up the screen in container 2131362263 through AppCompatActivityBase.fragments().findById. It calls refresh when that screen is a BasePlayerFragment, then re-posts the current PlayerItem from albumViewModel.currentItem().d() as a fresh PlayerState. Mode 1 handles a uCrop result with code -1 by reading the output Uri, resolving it through FileProvider, and building a multipart upload with a builder whose methods are L, l, o and p. Those names are unclear. It then subscribes with .d(Schedulers.b).b(...). Any other mode forwards a picked Uri to onImageSelected.

The problem is naming, not logic. The sibling listeners, LibraryResultCallback, OptionClickListener and MemberInfoClickListener, are being moved to ActivityResultCallback and ActivityResult, getSupportFragmentManager().findFragmentById, BottomSheetDialog, and plain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The repository and network classes are also moving packages: DataRepository comes from repository, and ApiService and ApiConstants come from network and config. This class has to follow, or it will not compile against the relocated types. It would also stay the odd one out.

So I switch the interface to ActivityResultCallback and rename the method to onActivityResult. Every ScreenResult becomes ActivityResult, read through getResultCode() and getData(). The fragment lookup casts myPageFragment.activity to AppCompatActivity and asks the support FragmentManager for the same id. The instanceof BasePlayerFragment guard keeps a null or foreign fragment harmless. The LiveData read becomes getValue(). For the upload I could write thin adapters over the old form classes, but that keeps the indirection I want gone. Instead I use MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for each field. The image part uses RequestBody.create with MediaType.parse("multipart/form-data"). The service receives the built MultipartBody, so uploadImage's signature on ApiService probably needs the same change, and I still need to check it.

The field set and values must not drift. os stays "a", version stays "1.0.3", then lang, carrier and mcc from ApiConstants, connection from s1_2.u(), private from AppConfig.getPrivateParam(), and os_version as "Android " plus Build.VERSION.RELEASE. The image part keeps the file name from the File returned by s1_2.B. The PlayerSubscriber with tag 19 and the subscription bookkeeping that follows stay as they are.

A few edge cases matter. The try block contains an `if (false) throw (IOException) null;` that does nothing at runtime, and I drop it. The catch of IOException is only legal if something inside the try still declares it. RequestBody.create over a File does not throw a checked exception, so s1_2.B probably does, and I need to confirm that before removing the dead throw. When IOException is caught, the image part is skipped and the form is still sent, as it is now. Also, getUriForFile can still throw IllegalArgumentException for a path outside the provider config. Result codes other than -1 or 5000, a null intent, and a null output Uri still end quietly.

For tests, the checks should cover the mode 0 path: the dialog hides for every result code, and refresh plus the state reset happen only on 5000 with a BasePlayerFragment present. For mode 1, the captured MultipartBody should be asserted to have FORM type, exactly the field names and values above, and an image part carrying the file name. The default mode should forward data.getData() only on RESULT_OK with a non-null Uri.